In ImagePicker, the method called `toggleSelection` does not toggle anything. The caller's `isAdd` flag decides whether the item is added or removed. The name misleads anyone reading call sites, so the method needs a name and doc comment that match what it does. The image-file creation helper also keeps a needless temporary variable. Behaviour must not change.

Right now `toggleSelection(int selectedCount, ImageItem item, boolean isAdd)` adds or removes the item according to `isAdd` and then notifies listeners. It forwards `selectedCount` as given, and the comment says duplicates are not checked. Nothing in it flips state on its own, so "toggle" and the doc text 切换 suggest the wrong contract. I'm renaming it to `updateSelection` and changing the doc to 更新图片选中状态, and I'm leaving the body alone. I'm not adding a duplicate check or computing the count from the list. That would change behaviour, and this pass only covers naming, like the other renames going in alongside it (`init2`→`init`, `getString2`→`getString`).

The file helper builds `imageFile` and returns it straight away, so it can return the new File directly with no change in result. Every caller of `toggleSelection`, probably in the adapters and the preview screens, has to be updated, so I need to search the project for them. A test should check that add and remove behave exactly as before, and that listeners see the updated list along with the passed-in count.